UsersTest's withLikers helper builds each like record by hand: user, type 0, the fixed id 111 and a fixed date. The other tests already record likes through a shared step. Tests should create likes one way, so the helper should use that same path rather than its own copy of the record's shape.

Right now withLikers grabs the server's "likes" array and saves its size. Then, for users 2 up to 2 + count, it builds a JsonObject with user, type 0, id 111 and a hard-coded date, and appends it to the array. It runs the body and cleans up in a finally block. CollectionTest already records likes with Steps.like(user, 104, 105, 109), so the record's layout lives in two places. If the server's like shape changes, this helper would quietly drift. I'll have the loop call Steps.like(user, 111) for each user, which also frees the JsonObject import.

The cleanup matters here. The finally block relies on the recorded size, so Steps.like probably has to append to that same "likes" array. That way, trimming back to the old size still removes exactly what was added. I still need to check what type and date Steps.like writes, and whether it does anything beyond appending. The existing liker tests should then show the same counts and cleanup as before.